LoginFragment checks a hard-coded 1001 in onActivityResult to decide when to read the returned email and password. Nothing ties that number to the code the auth screens are started with, so the two can drift apart. The check should use the request code the auth activity owns.

Today onActivityResult in LoginFragment returns early in some cases. Otherwise it reads "email_extra" and "password_extra" from the returned intent only when requestCode equals the literal 1001. The comment above that check also names 1001. Nothing in this class links the number to where the request is launched, so a change on the launching side would quietly stop the credentials from being filled in. The same cleanup is replacing literals in other fragments with MainActivity constants, such as the add/update location codes and the trip and rule codes.

For this fragment I'll compare against AuthActivity.AUTH_FRAGMENTS_REQUEST_CODE and add the AuthActivity import. I'm not putting a new constant on the fragment, because the auth flow belongs to AuthActivity. I still need to check that the constant holds 1001 and that every launch site uses it, otherwise the behaviour changes. The comment naming 1001 should probably be updated too. A test should pin that a result carrying this code fills mEmail and mPassword, and that any other code leaves them untouched.